The AdMob video ad class currently gets its full-screen lifecycle events through a project-local wrapper callback type with its own error object, not through the Google Mobile Ads SDK's own full-screen content callback. We want this ad to receive shown, dismissed, failed-to-show, clicked and impression events straight from the SDK. The behaviour must not change: the same logging, analytics events, the shared ad-showing flag and error forwarding. This removes an indirection layer that has to be kept in sync with the SDK, and it makes the class match the SDK's documented callback contract.

Right now AdMobVideoAd extends admob.FullScreenCallback and overrides onAdClicked, onAdDismissed, onAdFailedToShow(ShowError), onAdImpression and onAdShown. The failure path builds an Exception from showError.message and casts it to String, so that field's type is unclear. The dismissed handler notifies the adListener, which is set only when show() has set a target, and then clears loadedAd. The failure handler resets AdCallback.adShowing when a listener exists, logs "admob_ad_error", passes the exception to util.Checks.errorListener and clears loadedAd. The shown handler sets adShowing to true when a listener exists.

I want to extend com.google.android.gms.ads.FullScreenContentCallback directly. The method names then have to become the SDK's: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. onAdClicked and onAdImpression keep their names. The error message comes from adError.getMessage(), which removes the cast. I could instead keep the wrapper and adapt it underneath, but that keeps the duplicate vocabulary I'm trying to get rid of. Switching the superclass also makes @Override catch any name mismatch at compile time. I'll update the override comments and the one inline comment that names onAdShown so they don't refer to the old type.

The main risk is an override that silently stops being called. If I miss a rename, the method becomes a plain method and the SDK never invokes it. The @Override annotations guard against that. Elsewhere, something has to register this object as the loaded ad's full-screen callback, probably through setFullScreenContentCallback on the RewardedAdImpl when it's shown. I need to check that call site and whatever currently adapts admob.FullScreenCallback into the SDK. If nothing else uses the wrapper and ShowError, they can probably go, but I'll check other users first. A null message from getMessage() would just produce an Exception with a null message, the same as a null field today.

Tests should pin down the behaviour on each path. With a listener set, show then dismiss toggles AdCallback.adShowing and notifies the listener. A failed show with an AdError carrying a message leads errorListener to receive an Exception with that exact message, and leaves loadedAd null. With no listener, the adShowing flag stays untouched. Click logs "admob_ad_click".